Across the form-field code, CosObject type checks compare getType() against bare integers such as 0, 4, 5 and 6. Trailing comments like "5: array" are the only hint at what each number means. That makes the widget-versus-child-field logic, the kids handling and the "null removes the entry" rules hard to read and easy to get wrong. I'd like every one of these checks to state the intended type by name, so a reader can tell what is being tested without a lookup table. The field handling must behave exactly as it does today.

In this field class, many decisions hinge on comparing getType() results to literal integers. The constructor checks whether the first widget object is a dictionary (6) before it sizes m_vectorWidgets. The widget lookup checks that /Kids is an array (5), and then that a kid is a dictionary (6) whose /T is a string (4). A kid like that counts as a child field, not a widget, and gets replaced by a CosNull. The modify path and setDefaultValue treat type 0 as "remove the key" rather than storing a null. The several loops over getKids() all guard on type 5 before they walk the entries. The meaning of each number lives only in comments such as "// 6: dictionary", and some checks have no comment at all.

The problem is readability and fragility, not behaviour. A reader cannot check a condition like "get(ASName.k_T).getType() == 4" without knowing the numbering. A typo, say 5 where 6 was meant, would compile and quietly send kids down the wrong branch. The same pattern repeats in the sibling classes: CPDFields uses 1, 3, 4, 5 and 6, AFUtils uses 0, 5 and 6, and CChoiceBasedField uses 0, 5 and 6. The cleanup should therefore go through all of them so the convention matches across the form code.

My approach is to replace each literal with the matching CosObject type constant: t_Null, t_Numeric, t_Name, t_String, t_Array and t_Dictionary. Before I do, I need to confirm that each constant holds exactly the integer it replaces, because the whole point is zero behaviour change. I'm choosing this over switching to instanceof checks against CosArray or CosDictionary, even though the casts right after each test make that look natural. instanceof might not line up with getType() for every object the document hands back, for example references or null placeholders, and that would quietly change which branch runs. Keeping getType() and only naming the value keeps the semantics identical.

The edge cases worth keeping in mind are the null-handling ones. In the modify path and in setDefaultValue, a CosNull must still lead to the key being removed, never stored. In the widget lookup, a kid that is a dictionary with a non-string /T, or with no /T, must still be treated as a widget. The null checks placed before each getType() call stay where they are. I'm not touching places that already call getType() without a null check, such as the loops over getKids(). Whether getKids() can return null is a separate question, and it probably deserves its own look rather than being folded into a mechanical rename.

The explanatory comments next to the checks are now redundant and could be dropped, but they do no harm, so I can leave them in place for now. I should also grep the rest of the form code for leftover literals. For example, CChoiceBasedField still compares a local objType against 4, and that one is worth converting for consistency. I also need to make sure each file that uses the constants can reach CosObject, which is probably already the case since every call site invokes getType() on a CosObject.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. A field whose /Kids holds widget dictionaries should resolve its widgets. A kid carrying a string /T should be treated as a child field, not a widget. setDefaultValue with a CosNull should remove /DV, and with a real value should set it. Inherited /FT and /Ff lookup through parents should keep working. Running the existing form-field tests unchanged should be enough to show nothing has shifted.